The live playback screen no longer compiles against the current shared helpers and player wrapper. It imports `observeSafely` as a member of `AppHelper`, reads `spannable` as a property on `SpanBuilder`, and registers a player state listener under a numbered name, `setOnStateChangedListener3`. The screen needs to build again using the names these APIs actually expose, with the same playback, text styling and state handling behaviour as before. Sibling download screens are being brought in line in the same way.

Right now `LivePlaybackActivity` imports `com.rendazo.sscm.AppHelper.observeSafely`. It builds the host label with `SpanBuilder` and reads `spanBuilder.spannable`. It wires the Aliyun player with `setOnStateChangedListener3`. Each of these names probably no longer matches what the referenced code provides. `observeSafely` appears to be reachable as a package-level function in `com.rendazo.sscm`, so the import should point there, and the `R` import stays as it is. `SpanBuilder` probably exposes `getSpannable()` as a plain method rather than a Kotlin property. The state-change registration should use the unnumbered `setOnStateChangedListener`.

I am only correcting names. The lambdas forward to `onPlayerStateChanged(this, state)` exactly as before, and the span setup keeps the same foreground colour, bold style and arrow icon. I still need to check that the unnumbered listener's callback has the same single-argument shape. I also want to confirm that `getSpannable()` returns the same type the rest of the block expects, since the icon is inserted at `text.length + name.length`. Other activities, such as the download screens, are getting matching renames, so any call sites I find still using the old forms should be fixed too. The real check is that the module compiles. A quick manual run should confirm that playback state updates still reach `onPlayerStateChanged` and that the styled label still renders.